The SDK init config decides whether the last config pull is still fresh by calling a same-day helper in a date utility module. That helper should come from the app's shared time-formatting utility instead, so the check stops depending on the separate date library. Freshness behaviour must stay the same: fresh until midnight.

The freshness check in WfSdkInitConfig compares lastPullTs with System.currentTimeMillis() using DateUtils.isSameDay. Per the comment, a pull at 09:00 stays fresh until midnight, and a check at 00:01 the next day counts as stale. The goal is to route this through the project's shared time utility, app.format.TimeFormatter, which I expect to offer an isSameDay with the same signature. My fix is the smallest one: swap the import and the call site, and keep the surrounding logic and early-return branch untouched. I'm not rewriting the comparison by hand with Calendar, because that would duplicate day-boundary logic the shared utility already owns.

The main risk is semantic drift. I still need to confirm that TimeFormatter.isSameDay uses the device's local time zone, just as DateUtils did, or the midnight boundary would move. A test should pin down that the 09:00 pull is fresh at 23:59 the same day and stale at 00:01 the next day.